The generated binding classes, including FilterBinding, override methods with unclear one-letter names (d, i, j) and call v(). These do not line up with the data binding base class, so the bindings probably fail to compile or never hook into the library's rebind cycle. They should use the library's real method names.

The constructor in FilterBinding tags the root view and then calls j(), which sets mDirtyFlags to 0x1 and calls v(). d() clears the flags, and i() reports whether any flags are set. In shape these are executeBindings, invalidateAll, hasPendingBindings and requestRebind, but under names the androidx ViewDataBinding base probably does not declare. The @Override annotations then either fail to compile or point at the wrong methods, and the library would never call them. The fix is a plain rename to the base class names: invalidateAll, executeBindings, hasPendingBindings, and requestRebind for the rebind call. executeBindings becomes protected to match its declaration in the base class. The bodies stay as they are, since there is nothing to bind.

The same rename is needed in every sibling binding: RecyclerItemBindingImpl, LoadingItemBindingImpl, PlayerBindingImpl and the others. Any caller still using j() or i() still needs a look, and so does a leftover comment that mentions d(). A test should check that hasPendingBindings() is true right after construction and false after executePendingBindings().